The names around game modes and teams in GameController say the wrong thing. The constant that the team-count menu stores in `gameMode` to mean "multiplayer" is called `stateBriefing`, though it has nothing to do with the briefing state. The per-team array marks which teams are human-controlled but is named `teamAlive`, and its helper reads as "is any team defeated". A Formation field called `spacing` is really used as a computer/AI indicator. Anyone reading the result screens, Board or Tank is misled. Please rename these so the code says what it means, with no change in behaviour.

Today the mission result screen decides between its multiplayer path and its campaign path by comparing `GameController.gameMode` with `GameController.stateBriefing`. In the multiplayer path, the constructor builds the OK button, the draw code shows the cup, `onBack` returns false, `onConfirm` sets `Game.state = 3` and shows `MainMenuScreen`, and `onAction` forwards to `onConfirm`. `stateBriefing` is 1, and TeamCountScreen assigns exactly that value to `gameMode` when the 2- or 3-team option is picked. So the constant is really a mode, not a state, and it should be named `modeMultiplayer`. Its value stays 1, so every comparison behaves as before. I am leaving the odd empty `if` in the constructor alone because this is a pure rename.

In the same way, `teamAlive[i] > 0` means "team i is human". TeamScreen sets it for player teams, and `isAnyTeamDefeated()` actually returns true when some team has a value of 0 or less, meaning a computer team exists. Board uses this to turn tile '9' into 1 in multiplayer games with a computer opponent. I will rename these to `teamPlayer` and `hasComputerTeam()`. The `teams[i].spacing > 0` checks in GameController and Tank read as "this is a computer team", so the field becomes `aiLevel`. The Formation class itself still needs a look to rename it there. I will also replace the bare `0` in `setState` and the `currentState` checks with `stateIntro`, since that constant already holds 0.

Every reference has to move together: both result screens, Board, TeamCountScreen, TeamScreen, Tank, Formation, and MultiplayerTest, which assigns the array directly. Tests should pin down that behaviour is unchanged. In multiplayer mode, `onBack` should return false and `onAction` should lead to the main menu. Board should still map '9' to 1 only when a multiplayer game has a non-player team.